The glory reward screen re-uploads the "viewed" time every time it resumes while its intent still carries a "0" viewed_time extra, so one view is saved and sent to the rewards upload endpoint repeatedly. Each upload also leaves its HTTP client's connections open afterward. The screen should record and upload the view once per intent, and release network resources when each upload finishes.

In the resume path, the code checks that the network is available and that `viewedTime` equals "0". If so, it starts a thread to save and upload the viewed time. Nothing afterward changes `viewedTime` or the "viewed_time" extra on the intent, so each later resume sees "0" again and fires another upload. The existing comment admits this. My fix sets `viewedTime` to the current epoch seconds right after starting the thread and writes it back into the intent's "viewed_time" extra. Updating only the field would probably not be enough if the value is re-read from the intent on resume, so updating both covers either case. I'm doing this when the upload starts rather than when it succeeds, so a failed upload is not retried on a later resume. I accept that trade-off to avoid duplicates, and I'll rewrite the comment to say so.

In the upload method, a `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try and add a finally block that calls `getConnectionManager().shutdown()`, so the connections are released on both success and exception. A test should check that a second resume with the same intent does not start another upload, and that the intent's "viewed_time" is no longer "0" after the first resume.